Opening Settings directly on Notifications or Documents should show that screen as the root of the host. Pressing back should leave the activity instead of first falling through to an empty container. Right now the direct entry points are set up with dialog and agreement flags, and the question of whether the opened screen sits on the back stack is never addressed.

In onInitialCreate, SettingsHostActivity maps each SettingsStartParams.Flow to a SettingsPath and hands it to the coordinator. Root is used for the general Settings flow. Notifications builds SettingsPath.Subscriptions with showTurnAllNotificationsDialog = false, and Documents builds SettingsPath.Documents with openAgreements = false. Neither flag controls whether the fragment is pushed onto the back stack. For a screen that is the host's first and only destination, a back-stack entry probably means back pops it and leaves a blank container. The paths will carry an addToStack parameter that these two flows set to false, and I'll rewrite the comment to match. It's simpler than special-casing back handling in the activity.

The same refactor renames the module's fragmentActivity parameter to activity and createIntent to newIntent. Every caller of both has to be updated, along with the path classes and the coordinator that reads addToStack. I still need to check what default addToStack has for in-app navigation and what happens to the old dialog and agreement behaviour. A test should confirm that after a Notifications or Documents launch the back stack is empty and back finishes the activity, and that the Settings flow is unchanged.